The GraphQL query classes in com.sytetor.android.next, starting with GetAlbumMembershipGroupAlbumsQuery, are built on types from packages D2 and H2 whose names say nothing. Optional variables default to U_2.a_2, the root field is made with the chain a_2(...).d(...).c(), and Data implements S_2.a_2. It is unclear what any of these mean or whether they match the Apollo runtime the app uses. I want these classes to use the real Apollo API, so that they compile and can be read. Omitted variables must count as absent, and the response data must be the query's own Data type.

Today GetAlbumMembershipGroupAlbumsQuery imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. X_2 is the interface the query implements. U_2 wraps the optional variables rootGroupsOnly, offset and limit. p_2 is what rootField returns, a_2 is what adapter returns, and Data extends S_2.a_2. The defaults are odd: here they are plain U_2.a_2, as in Lite, while the Memberships, MatchedPhotosForGroup and HierarchyItem queries use U_2.a_2.b. That suggests a_2 is a nested type whose object member is b, so the default here is probably wrong rather than merely hard to read.

My fix is to point each alias at its Apollo counterpart and keep the short names, so the body of the class barely changes. S_2 becomes Operation, U_2 Optional, X_2 Query, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters, and g_2 the json JsonWriter. With real names behind the aliases, the member calls also need real names. Every optional variable defaults to U_2.Absent. rootField uses p_2.Builder("data", Query.type) with .selections(__root) and .build(). Data implements X_2.Data, because it is the data type of a Query, not the generic one of an Operation. S_2 may now be unused in this file, and that needs a look. The import of d is pointed at com.apollographql.apollo.api.obj and the call ResponseAdapter.Data.d() stays as it is; what d is remains unclear and should be checked. I am doing the same in the sibling queries: MembershipsQuery, MatchedPhotosForGroup, Lite, HierarchyItem and AllPhotosForGroup.

A test should check three things. First, a query built with only albumMembershipGroupId has Optional.Absent for all three optional variables, and the variables adapter leaves them out. Second, rootField() returns a field named "data" whose selections are GetAlbumMembershipGroupAlbumsQuerySelections.__root. Third, Data is an instance of Query.Data. Compiling every changed query is the main check.